Two methods in TtsStateHelper are hard to read because their locals and parameters carry meaningless names. In requestTtsState the token parameter is called str, and in splitIntoLines the input text, the result list, the current segment start and the newline index are called str, arrayList, i, indexOf, indexOf2 and textLine2. Anyone checking the line-splitting logic has to trace it by hand to see which index is which. The names should say what each value means. Behaviour must stay exactly the same: the same request, the same null-versus-list results, and the same handling of empty segments.

In requestTtsState the single String parameter is the user token. It is checked with TextUtils.isEmpty and then passed as the "token" entry in the request map. Naming it token makes that clear at the signature and costs nothing, because callers only see the type. splitIntoLines walks the string by newline positions. It keeps a running segment start, and for each newline where that start is strictly less than the newline index it adds a TextLine with that start and the substring up to the newline. It then looks up the next newline from one past the current one and moves the start to just after it. After the loop it always adds a final TextLine from the start to the end, even if that segment is empty. Empty input returns null.

The names i, indexOf and indexOf2 hide this. I will call them start, newline and nextNewline, call the list lines and call the trailing entry lastLine, so the loop reads like its comments. I could also restructure the loop, for example by dropping the while(true)/break shape or replacing it with a split call. I won't do either. String.split drops trailing empty strings and would not give back the start offsets, and any structural change risks shifting the edge cases: a leading newline, consecutive newlines, and a trailing newline that produces a final empty entry. A pure rename keeps every comparison and substring bound exactly as it is.

Nothing outside the file needs to change, since only local and parameter names move. A test should check that "a\nb" gives two lines with starts 0 and 2. It should check that "\n\na" skips the empty segments and yields one entry starting at 2. It should check that "a\n" yields "a" plus an empty last line starting at 2, and that null or "" returns null rather than an empty list.